Two test classes each carry their own private copy of the same recursive helper that finds the first text view under a view whose text matches a string exactly. The duplication means fixes to one copy can silently miss the other. The tests should share one documented helper. Separately, the blocked-user detail test checks the uid loosely, by searching the extras' string form. It should assert the exact "uid" extra.

DialogsTest defines a private static textView(View, String). It returns the view itself if it is a TextView whose text content-equals the target. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. SettingsTest has an identical private helper. DialogsTest uses it to find the camera option inside the "BottomSelectDialog" sheet's decor view. Rather than add a new shared utility class for one function, I'll widen SettingsTest's copy to package-private, give it a short doc comment saying it returns the first exact match or null, and have DialogsTest call SettingsTest.textView. Both classes probably sit in the same test package, which this relies on; I'll confirm. Deleting DialogsTest's copy also makes its View, ViewGroup and TextView imports unused, so they go. Its assertTrue import goes too.

Since the helper can return null, a missing label would surface as a failure inside click rather than a clear assertion. That is the same behaviour as before, so I'm leaving it. While in SettingsTest, I'll tighten the blocked-list check. Matching "100002" anywhere in getExtras().toString() could pass on an unrelated key. I'll assert that getStringExtra("uid") equals "100002". This pins both the key name and its String type, and the host_type check stays as it is.